Signing out clears the profile, chosen city and orders in memory, but the kept copy is not rewritten. After the app restarts, the old data comes back. Sign-out should also wipe the saved data, and tests need to catch this kind of leftover.

`LocalData.clear()` resets the profile, sets `location` to null and empties `orders`, but it never calls `CurrentSession.getCI().saveDataLocally()`. Whatever was last saved therefore survives and is reloaded on the next `getCI()` after a new start. The fix in `clear()` is one call. To prove it, a test must drop the session the way an app restart does and check that `location` stays null. Only the signed-in test base can do that today, through a reflective reset of `CurrentSession.instance`, and it calls that reset itself after `startBackend()`.

I am moving that reset into `TestSupport` as `restartSession()`. `startBackend()` will call it every time, so every test starts with a fresh session and not only the signed-in ones. The reflection error becomes an `IllegalStateException`, which means callers no longer need `throws`. `SignedInBase` drops its own call and its `restartSession()` delegates to the shared one. The sign-out test saves first, signs out, restarts the session and asserts that `location` is still null.